When a user opens the feed formulation list from the cattle feed hub and adds a new formulation, the feed choices in the editor depend on the farm's feeds already being in memory. Today that only happens if the user has first visited the nutritive value entry screen in the same session. Going straight to feed formulation should work on its own: the farm's feeds must be available when the formulation editor opens.

The formulation tabs pick their feeds from the static NutritiveList. As far as I can tell, only the nutritive value screen fills it. The list activity's onCreate just sets up the toolbar and the RecyclerView, so a user who skips that screen gets an empty feed picker. I want this activity to fetch the farm's feeds itself right after setupRecyclerView. I'll copy the request the nutritive screen probably already makes. It's a WebGet to nutritive_list_url with farmid taken from mUser and nutritivetype set to "Both", so the roughage and concentrate tabs are both covered. It runs behind mProgress with "Retrieving...". When status is true, I call NutritiveList.resetmaps() and then AddItems, so reopening the screen never leaves duplicate entries. I'd rather do this than make the editor fetch lazily, because the other formulation screens read the same shared list.

Edge cases: a URL-encoding failure should show a toast before the progress dialog is shown, and a JSON parse error or a network onError should each hide the progress dialog and show a toast. None of them should leave the spinner stuck. A false status leaves the current list alone. The hub test should stop detouring through EditNutritiveValues. It should open FeedFormulationListActivity directly and wait for ShowProgress's dialog to be null before tapping add. That way it pins down that the feeds arrive without the other screen having been visited.